The "My" fragment has fallen behind the project's shared code. It still calls the old names for the base fragment hooks, the toast and dialog helpers, the screen-size helper, the progress HUD and the Glide transform option. It also listens for a generic refresh event that the rest of the app no longer posts, so it fails to build. Separately, when the profile request comes back unauthorized, the user is not reliably sent back to login. The fragment should build against the current shared APIs, refresh when a pro-info refresh is announced, and re-prompt login on an expired session.

Right now the fragment overrides `bindListeners` and `initViews`. It shows and hides the HUD through the single-letter `progressHud.n()` and `progressHud.c()`. It mixes three dialog helpers, `showAlert`, `showDialog` and `showInfoAlert`, rounds the avatar with an unclearly named `.f0(...)` on `RequestOptions`, and converts dp with `ScreenUtil.dip2px`. Its EventBus subscriber takes `MessageEvent` from the old `event` package. The base classes and utilities have moved on. Sibling screens such as the feed-info activity and the topic list now use `initListener`/`initLayout`, `showConfirmDialog`, `showToast`, `dpToPx`, `dismiss()`, and event classes under `eventbus`. This fragment has to follow the same vocabulary, or its overrides will not override anything and its calls will not resolve.

Most of the work is a straight rename with no change in behaviour. `show()`/`dismiss()` replace the HUD calls, and the dismiss still happens inside the `Invokable` that `UpgradeChecker.checkUpdate` calls back. `.transform(new RoundedCornersTransform(50))` replaces `.f0` in both the logged-in and logged-out avatar branches. `dpToPx(15)` and `dpToPx(10)` replace `dip2px` in the tile and pro-banner sizing, so the width and height arithmetic stays as it is. I could keep thin wrappers under the old names in the utilities. But the other screens are already moving to the new names, and keeping both sets would only prolong the mix, so I am converting the calls themselves.

For dialogs, the three alert helpers all become `showConfirmDialog`. The rating prompt passes a "下次吧" button plus a `DialogInterface.OnClickListener`, so the unified helper needs an overload that takes that listener. The two-argument-plus-button form is what the success-message and market-fallback cases need. I still need to check that the helper's signatures match both uses.

The event rename matters most for behaviour. The subscriber method keeps its name `onMessageEvent` but now takes `MyProInfoRefreshEvent`. EventBus matches on parameter type, so whatever code announces a pro-info change, probably the pro upgrade screen, has to post that exact class. Otherwise `loadProfile` stops firing silently and nothing fails at compile time. I need to look through the posting sites. The javadoc on `loadProfile` names the event, so it gets updated as well. Registering the subscriber is probably done in the base fragment, and that does not change here.

There is one real bug fix in the profile callback. The unauthorized branch compares `response.code` against `ResultCode.codeUnauthorized`. The callback already receives `resultCode`, which the neighbouring callback uses for its success check. On an auth failure the result code is the authoritative value. The response body's code is probably a different namespace, or the body may carry nothing useful. So an expired session can fall through to `showLoginDialog` instead of `User.tryLogin`. Comparing `resultCode` keeps the three branches consistent with each other.

To check it, the fragment must compile against the current base fragment, and `initListener`/`initLayout` must actually be invoked, with the listeners attached and the views inflated. For the callback, a stubbed profile response with an unauthorized result code should reach `User.tryLogin`, and a success should still fill in the collect and message counts and call `refreshUserInfo`. Posting `MyProInfoRefreshEvent` should trigger exactly one reload. The avatar should still render with rounded corners in both states, and the tile and banner sizes should match the same dp values as before.